The enablement check for plot animation commands throws a NullPointerException when the active view contains no plot, so no main plot view can be found. In that case the command should just be disabled, and evaluating enablement should not crash.

In the enablement logic, `findPlotView2(view)` may return null, and the code already handles that by setting `plotMainView` to null. The next statement, however, calls `plotMainView.getModel()` with no check, so whenever there is no plot view the call throws. Later, for commands whose name contains "Animation", `plotModel.isAnimatable()` is called on that model without any null check either.

I want to carry the null through the same way the existing ternary does. `plotModel` becomes null when `plotMainView` is null, and the animation branch then sets `enabled` to false unless a model exists and reports it is animatable. I am not adding an early return, because I would rather not assume how `enabled` is used after this block. For commands whose names lack "Animation", `enabled` keeps whatever value it had before. A test should cover a view with no plot and check two things: an "Animation" command ends up disabled, and no exception is thrown.